The user-picker click listeners each call the list adapter's selection methods by a different name: selectPosition, selectItem, select, unselect, deselect, unselectAll, deselectAll, getSelectedItems. This makes the shared adapter hard to follow and change. Every picker should use one consistent, user-oriented selection vocabulary.

Right now UserPickItemClickListener passes the row id, cast to int, to mAdaptor.selectPosition. It then puts the first element of getSelectedItems() into the "user" extra as a Serializable, sets RESULT_OK and finishes. The other pickers do the same job under different names. ExecutorItemClickListener uses selectItem. The multi-select listeners use select/unselect or select/deselect, and unselectAll or deselectAll for the check-all box. The adapter API probably grew one caller at a time. I'm settling on a single set of names: selectUser, deselectUser, clearSelection and getSelectedUsers, keeping selectAll as it is.

This listener only needs two call sites changed, to selectUser((int) id) and getSelectedUsers().get(0). Its behaviour stays the same. It still keys on the id rather than the position and still returns only the first selection. The adapter and every other listener have to be renamed together or the build breaks. The shared ChooseAtViewHolder also becomes UserViewHolder. A test should confirm that clicking a row still returns that user in the "user" extra.